Coupon exchange type and status checks across the app compare against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by meaning, with no change in behaviour.

In PrizeExchanger, both exchange paths check whether the returned CommonCoupon has exchangeType not equal to 0. If so, they set status to 1 and save the coupon through CommonCouponDao as exchanged. Elsewhere the same values show up as bare literals: the detail dialog, the coupon utils, the home and top screens, the list fragment and the repository. Type 0 means a show-only coupon, and types 1 and 2 drive the barcode flow. I'm replacing each literal with a named constant on CommonCoupon: EXCHANGE_TYPE_NONE, the two EXCHANGE_TYPE_EXCHANGE_* values, and STATUS_NONE, STATUS_DOWNLOADED and STATUS_EXCHANGED. I'm putting them on CommonCoupon rather than in each caller so there is only one definition.

The `commonCoupon.status = 1` assignments here still carry the comment 交換済み (exchanged), but the repository treats 1 as downloaded and 2 as exchanged. I'm leaving those assignments as they are, because this pass only renames literals whose meaning is settled, and I'll flag the mismatch separately. The constant values must equal the old literals exactly. A unit test should pin down each constant's numeric value so that stored rows and server data keep the same meaning.